The registration and verification screens each repeat the same five-step block to report a generic failure. The block builds a non-cancelable error dialog titled with the failure_message string, shows it, and dismisses the progress dialog. It appears in the network-failure callback, the unexpected-status branches and the exception handlers. This duplication makes the screens harder to read, and any change to how generic failures look has to be made in many places. The goal is one shared way to show this failure, with behaviour unchanged for users.

Right now RegistrationActivity has four copies of the same sequence. One sits in the onFailure path, posted to the UI thread via runOnUiThread. The others are in the response handler: the inner else after the success check, the final else for an unrecognised status, and the catch block. VerificationActivity has three more copies in matching spots. Each copy creates a SweetAlertDialog of ERROR_TYPE, sets the title from R.string.failure_message, makes it non-cancelable, shows it, dismisses progressDialog, and stores the dialog in the activity's failureDialog field. The branch that shows a server-provided "description" is different: it builds its own dialog from that text, so it is not part of this cleanup.

I plan to add a static helper to the existing Utilities class. It takes the Activity and the progress dialog, runs the same steps in the same order, and returns the created dialog. Returning the dialog lets each call site keep assigning failureDialog, so any code that later checks or dismisses that field still works. I considered a base-class method on MyBaseActivity, but VerificationActivity extends AppCompatActivity instead, so a base-class method would not reach it. Utilities already holds shared UI helpers such as showLoading. The resource lookup changes from the activity's own getResources() to activity.getResources(), which gives the same string.

Callers must still be on the UI thread. The onFailure caller keeps its runOnUiThread wrapper, and the response-handler callers are probably already on the UI thread. Unlike showLoading, the helper does no null or isFinishing check, so behaviour stays exactly as it was. A test should confirm that each failure path shows a non-cancelable error dialog with the failure_message title, dismisses the progress dialog, and leaves failureDialog pointing at the shown dialog.